Across the community feed screens, the method named for showing more feeds actually shows the first page, and the one named for the feed list appends later pages. The names should match what each does, consistently across every screen and the presenter, without changing behaviour.

In this activity, showFeedList currently finishes load-more, clears the no-more-data flag and appends with addItems. showMoreFeeds finishes the refresh and calls resetNoMoreData, which is first-page handling. ContentListPresenter matches this inversion: when startIndex == 0 it calls showMoreFeeds, and for later pages it calls showFeedList. So it works, but every reader gets misled. The other implementers follow the same pattern. CommunityUserHomeActivity even has a doc comment calling showMoreFeeds "the first page".

I could swap the method bodies, but renaming the overrides gives the same result and keeps each body intact. The override names in each view and the two presenter call sites have to swap together. Renaming only one side would make refresh append and load-more replace. The setLayoutMode comment in CommunityRecommendListFragment names showMoreFeeds and needs updating. Any other callers of these FeedView methods still need a check. A test should check four cases. A first page with startIndex 0 replaces the items and resets no-more-data. A later page appends. An empty first page shows the empty state. An empty later page only hides loading.